The language intro test manages preferences state by hand. It reaches into MyTinyDB's private static instance through reflection and reads the deprecated default SharedPreferences on every access. Other tests probably repeat this setup, which is brittle and duplicated. I want this test to get a clean preferences state from the shared test helper, so every test begins from fresh prefs the same way the rest of the suite does.

Today the `@Before` method in LanguageIntroTest clears MyTinyDB's static `instance` field by reflection, because each test's application has its own preferences and the singleton would otherwise keep the first one. The `prefs` property is a getter over the deprecated `android.preference.PreferenceManager` on `RuntimeEnvironment.getApplication()`, with a deprecation suppression. That is two pieces of knowledge about preference internals living in a test. I'll switch `prefs` to a lateinit SharedPreferences assigned from `AppStarter.clearedPrefs()` in a setup method I'm renaming to `setUp`. I'm assuming that helper resets the MyTinyDB singleton and hands back empty prefs; I still need to check that it really does both, or the reset is lost.

The `lastClickTime` debounce reset is a different concern, and the helper probably doesn't cover it, so it stays here with a shorter comment. The MyTinyDB import goes away and the SharedPreferences import comes in. Because `prefs` is now captured once per test, the tests should still read and write the same prefs object the app uses. A language selection that writes to prefs should still show up in the assertions.